Test helpers that follow one activity starting another break once permission requests are involved: the next recorded start is often a permission request, not the expected screen, so walking flows like picker to camera fails. Tests need to reach the intended activity reliably and still return its result to whoever started it.

Right now `startNext` peeks at the next started activity for result via `shadowOf(from)` and asserts its component class name equals the requested type. `returnResult` later pops that same entry from `to` to get the intent it hands to `receiveResult`. The queue, though, is the app's, not the single activity's, and permission requests land in it too. Those entries probably have no component, so in flows like the camera, where the picker asks for permissions before starting `CameraActivity`, the peek sees the wrong entry and the assertion fails or dereferences a null component.

I'll have `startNext` consume entries with `getNextStartedActivityForResult` until it finds one whose component is non-null and matches the type, discarding permission requests and other starts. Because it now consumes the entry, `returnResult` can't pop it again, so it passes `finished.getIntent()`, which is probably the intent the activity was built with, to `receiveResult`. If no match exists, the loop ends in a null dereference rather than a clear message, which is acceptable for a test helper. The camera and media picker tests should pin down a picker-to-camera chain and results flowing back.